The adapter code in this file carries redundant casts and manual boxing: an explicit cast when reading from the adjust list, a raw Iterator, and Integer unwrapping for view tags. This noise hides intent. It should read as plain, type-checked Java and behave exactly as it does today.

Today getAdjust casts the result of adjusts.get(position) to Adjust. selectAdjust walks the list with a raw Iterator and casts each next() to Adjust. onClick reads the view tag as an Integer and calls intValue(). The casts on the list and iterator look unneeded if adjusts is declared as a typed list, so I'll confirm its declaration. Parameterizing the iterator as Iterator<Adjust> lets the compiler check the element type instead of relying on a runtime cast. For the tag, casting straight to int unboxes the Object the same way the Integer cast plus intValue() does. A missing tag still fails with a NullPointerException, and a non-Integer tag still fails with a ClassCastException.

The same cleanup belongs in the sibling adapters. They should store tags by autoboxing position and read them with an int cast. Adjust.hashCode should pass id to Objects.hash directly, which boxes it into the same single-element array. None of this should change behaviour, so existing tests should pass untouched. A check that a click selects the adjust at the tagged position, and deselects the previously selected one, is enough to pin it.